The password-reset, login, registration, invite, certification, feedback and subscription screens run their form checks through hooks called isLazyLoadEnabled (fragments) and isAnimEnabled (activities). The names say nothing about validation, so they mislead readers. These hooks should carry names that say they validate user input.

In this fragment, the btn_sure click handler calls isLazyLoadEnabled(). Only when it returns true does it call showLoading() and onRetry(). The override reads etNewPassword and etConfirmPassword, trims both and checks whether they are empty. So the method is really a form check, and its name has nothing to do with lazy loading. The base class default in BaseFragment just returns true. The activity base class has a parallel isAnimEnabled() default that also returns true, and subclasses such as FeedBackActivity and FinanceSubscribe2Activity use it the same way. One call site, in FeedBackActivity, even carries a comment explaining that the method "acts as validation here".

I'll rename both hooks to validateInput in the base classes and every override and caller at the same time, so nothing is left overriding a method that no longer exists. @Override will catch any override I miss. The comments that name the old method need the new name too. Behaviour must not change. A test should confirm that an empty new password still blocks showLoading and onRetry.